When an icon code can't be parsed, the builder quietly inserts an invisible NUL character instead of taking its normal failure path. Separately, images inserted into text sit off-centre horizontally when their span has padding. Unparseable icon codes should fail the same way out-of-range codes do, and images should be centred within the span's full reported width.

The icon path parses `iconCode` as hex with `NumberParser.parseIntRadixOrDefault` and falls back to 0. Then `Char(code)` happily builds '\u0000', so garbage input produces a blank glyph instead of reaching the catch block that the comment says handles out-of-range characters. If the fallback is -1, `Char(-1)` throws, and bad strings go through the same error handling as oversized codes. I don't want a separate validity check when the existing catch already covers it. A test should confirm that a non-hex code and an over-range code behave the same way, and that a valid code still renders its glyph.

In `draw` for the image span, the horizontal offset is currently based on `paint.measureText(text, start, end)`, the width of the placeholder spaces. `getSize` probably reports `paddedBounds`, which can be wider, so the drawable drifts left. I'll centre on `paddedBounds.width()` so drawing matches the measured size. Vertical centring stays unchanged. I still need to confirm that `paddedBounds` is populated before `draw` runs.